The saved-state wrapper for navigation back stack entries is typed with unclear names (`vye`, `j48`) and reads the destination id through an unexplained `b.b.b` field chain. Callers can't tell what they hold, and one caller already declares the state as an unrelated type. It should work with `NavBackStackEntry` and a clearly named entry-state type.

Right now `SavedStateWrapper` exposes a `state` field of type `vye`. One constructor takes a `j48` entry and passes `entry.b.b.b` as what is probably the destination id. The other takes a `Bundle`, sets its class loader to the app's loader so `Parcelable` values resolve, and builds the state from it. In `Function2Dispatcher`, `remove.state` is assigned to a `MessengerIpcClient` local, which doesn't match the field's type. That caller then reads `source` from it.

I'll type the field with a named entry-state class, take a `NavBackStackEntry`, and read the id through `getDestination().getId()` rather than the field chain. The `Bundle` path keeps setting the class loader. The dispatcher's local has to change to the new type, and the state class itself needs checking. A test should confirm that a wrapper built from an entry carries that destination's id, and that the `Bundle` constructor restores state.